The geolocation plugin uses bare literals where Android and the class already provide names. It has a raw API level 26 check with a comment explaining what 26 means, and it qualifies its own coarse-location alias with the class name. Readers have to decode these, so they should read as self-explanatory references, with behaviour unchanged.

The code picks how to build the foreground-service notification with `Build.VERSION.SDK_INT >= 26`. The comment exists only to say that 26 is Android 8.0, where channels began. `Build.VERSION_CODES.O` is that same value, so using it makes the check explain itself. The comment still earns its place by stating why O matters, so I keep a shorter form of it. The comparison stays `>=`, so devices at exactly O still take the channel path through `NotificationUtils`. In the alias method, `GeolocationPlugin.COARSE_LOCATION` is written inside `GeolocationPlugin` itself, so plain `COARSE_LOCATION` resolves to the same constant.

The same cleanup goes into the push-notification and dial plugins: `Build.BRAND` replaces the fully qualified form, and `Intent.ACTION_CALL` replaces the action string. That change also needs a matching comment fix in the dial plugin. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold on both sides of the O boundary, and `enableHighAccuracy` false should still give the coarse alias.